Every screen that reads the logged-in user from SharedPreferenceUtil.getUserInfo casts the result to UserinfoBean by hand. The repeated casts are noise, and a wrong type would only show up at runtime. Callers should get a typed UserinfoBean directly, with no change in behaviour.

In this activity's onCreate, the result of SharedPreferenceUtil.getUserInfo(this) is cast to UserinfoBean. Then the code checks it for null and reads getAuthen_fgs_info() to fill the tips text. The same cast appears in many other activities, including MerChantEwmActivity, MyAccountActivity, MyBankListActivity and CertificationNewActivity. The cast is probably needed only because the helper's declared return type is wider than UserinfoBean. If the helper declares UserinfoBean as its return type, the compiler checks the type once and every caller can drop the cast. I still need to confirm that change in the helper itself. I prefer this over wrapping the cast in a new accessor, because callers already use getUserInfo by name.

Removing the cast does not change what comes back, and null is still possible. This file keeps its check for a null bean and a null getAuthen_fgs_info(). Every remaining cast call site can be updated along with the helper. A test should confirm that the project builds and that this screen still shows the tips when fgs info is stored.